When a seller picks a product photo from the album, and the photo-selection screen is destroyed and recreated while the album is open, the chosen picture never lands in its slot. The returned photo should fill the slot the seller tapped, and the photos already chosen should stay.

PhotoSelectedActivity keeps its working state in fields. These are mSelectedList (the slots filled so far), mImageCaptureUri (the camera's target) and mTakePhotoIndex (the slot waiting for a result). Nothing saves them. If the system recreates the activity while the album or camera activity is in front, those fields come back empty or at defaults. When the result arrives, the activity no longer knows which slot it belongs to, so the slot stays empty. The same gap probably breaks the camera path too, because the capture URI is lost.

I plan to write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Rebuilding them from the intent would not work, because the intent only carries the starting state. The restore has to run before the slot views are built from mSelectedList.

The test should open the selector, tap slot 2, and start the album. It should then recreate the controller, deliver the album result to the recreated activity, and assert that slot 2's delete button is visible.